The list helper in com.obmebex.gdx.util is now called ListUtils, no longer ListUtil. The quiz popup asset classes still import and call ListUtil.sampleExcludingArray and ListUtil.concatAll, so they no longer build against the renamed helper. The quiz assets should use the new name so the project compiles again. Choice sampling and asset preloading should behave exactly as before.

QuizGame1_3_1Asset uses the helper in two places. In setup it calls sampleExcludingArray on wordPool with choiceCount - 1 and answerWord to pick distractors, keeping the answer at index 0 of optionWords. In getPopupAssetInfos it calls concatAll on the family of targetWord plus wordPool to preload card spines. Both calls, and the import, refer to ListUtil. Since the utility class now goes by ListUtils, I only change the import and the class name at each call site. Method names and arguments stay the same, and I assume the signatures did not change with the rename. I'll confirm that before relying on it.

This is not specific to one class. QuizGame1_1_1, 1_2_5, 1_5_3, 4_1_1, 4_2_1 and 5_2_6 need the same edit, and 5_2_6 also calls sampleExcluding. A project-wide search for ListUtil is probably the most reliable way to catch every remaining caller. I'd rather update the callers directly than leave a deprecated ListUtil alias around. No new logic is involved, so a clean compile matters most. Any existing test should still show index 0 holding the correct answer and the target left out of the distractors.